The user-centre jobs test does not cover system event messages. Tapping an event message, such as the exhibition notice, should open its page in the in-app web view at the news page on the app's H5 site. Links inside that page should keep loading in the same web view rather than leaving it. Without a test, this behaviour can break without anyone noticing.

The test already walks the system message list. It checks that an order message opens OrderDetailActivity with the right orderId, then moves on to butler messages. No step exercises an event message. I want one scenario for it. Scan the first three system rows for the one whose tv_message_haveiv_content reads "12月20日国展, 到场有礼" and tap it. Then start the next intent and take the wb_client WebView from the resulting activity. The row range of 3 is an assumption about the fixture data and probably needs a check.

Writing the expected URL as a literal would tie the test to one host. Instead I build the expected prefix from MarriageServer.shared().baseUrl(), swapping "/jalberen-api/" for "/h5/news/2.html?t=". That keeps the assertion right if the configured server changes. It also leaves the timestamp query free, so I use startsWith. The second thing to pin down is link handling. I call the shadow's WebViewClient shouldOverrideUrlLoading with a rules link and assert that getLastLoadedUrl is now that link, meaning the page loads it in place. This needs imports for WebView and MarriageServer. Whether the page activity's WebViewClient really loads overridden URLs into the same view still needs a look.